The home screen test for MainActivity doesn't cover a mode that is currently running. A card for a running mode should show its status as "Mode · Active", but nothing checks that. A regression could drop the label, or put it on the wrong card, and no test would fail. I want the existing home-screen test to start with one mode marked as running. It should confirm that only that automation's card shows "Mode · Active" and that a card for an automation that isn't running doesn't. The test's header comment should describe this status too.

The test's setup saves three automations inside runBlocking. The visible ones are Night, on a screen-off trigger, and Desk, on charger-connected; Morning is the manual one with the RUN control. The test then settles until all three names render. It checks that Night and Desk have switches that are on and that Morning has none, then exercises RUN, multi-select Disable and SETTINGS. Nothing in that path records a mode activation, so the "Mode · Active" status on the home screen is never rendered or checked. The fix is coverage: put a running activation into the database before the activity starts and assert where the label appears.

I plan to seed the activation through the same database the repository uses, with modeActivationDao().insert and a ModeActivationEntity for "night", the current time, and status "ACTIVE". I still need to confirm a few things in the entity and its DAO. The key has to match the id Night is saved under, which is probably "night". The constructor order has to be id, then timestamp, then status. And "ACTIVE" has to be the string the screen maps to "Mode · Active". Writing the row directly is simpler than driving a real mode start through the service, and it keeps the test about what the home screen renders, not about how activation happens.

The activation status probably loads separately from the automation list. So the settle condition should wait for "Mode · Active" as well as the three names; otherwise the assertions could run before the label exists. I also want to scope the checks to individual cards with the card helper rather than search the whole tree. A global search would still pass if the label landed on the wrong card. So I assert the label is present on Night's card and absent from Desk's, which is an enabled, non-manual automation that isn't running.

The existing assertions stay as they are. In particular, Night's switch still reads true, so the test shows the status label sits alongside the enable switch and doesn't replace it. That matters because the later Disable step expects Night's switch to still be there. Finally, the file's header comment gets a line describing the running-mode status, so it keeps matching what the test covers.